The ad requests on the wallpaper grid screen are built through a chained builder with unclear names, written out in full at each call. The rewarded ad and the Google interstitial should instead use the standard Google Mobile Ads request builder. Ads should load exactly as they do now, and the code should be readable and consistent with the other ad screens.

Right now this activity builds every ad request with `new c.d.b.a.a.e_2.a_2().a()`, written out in full. That happens in three places. The first passes it to `rewardedAd.b` along with `adLoadCallback`. The second is the first `googleInterstitial.b` call after the ad unit id is set. The third is inside the `c_2` listener's `a()` callback, which reloads the interstitial and then starts `ShowWallpaper`. It is unclear what those names mean, so I am importing `AdRequest` and using `new AdRequest.Builder().build()` in all three places. I expect this to give the same default request.

I am leaving the loader objects alone. `k`, `c_2`, `rewardedAd.b` and `googleInterstitial.b/c/d` stay as they are, because swapping those types would reach well past this cleanup. The flow stays the same: reload on close, then open `ShowWallpaper`. The existing comment notes that this path never sets `selectedWallpaper`, and I am not changing that here. The same substitution is needed in `MainTemplates`, in `GoogleAdListener` (which drops its `e_2` import), and in `ShowWallpaper`, where the banner moves to `adView.loadAd`. A check should confirm that the project compiles, that the rewarded and interstitial ads still request on setup, and that closing the interstitial still issues a fresh request before `ShowWallpaper` opens.